In the edit-mode panel's widgets section, app widgets appear in whatever order the system lists installed providers, so finding one by name is slow. They should be listed alphabetically by their visible label, with surrounding whitespace ignored, and the launcher's own built-in widgets should stay grouped after them.

Right now getItems in EditModePagedView adds a LauncherAppWidgetProviderInfo for every installed provider in the order getInstalledProviders returns them, then appends the ProviderInfoSource built-ins. AppLabelComparator already does the ordering I need. It loads a label per object, from labelSource for a widget or from ResolveInfo.loadLabel otherwise, trims it, caches it per object, and compares. So I sort the items with it instead of writing a new comparison. Inside the comparator I switch to IconUtils.trimLabel for both widget and ResolveInfo labels. I still need to check that it accepts both the String from the new AppWidgetManagerCompat.loadLabel and the CharSequence from ResolveInfo, and that it copes with a null label.

The sort has to run before the built-ins are appended. The comparator casts anything that isn't a LauncherAppWidgetProviderInfo to ResolveInfo, so a ProviderInfoSource in the list would throw. Sorting first also keeps the built-ins together at the end. The cache is keyed by object identity, so each label loads only once per sort. A test should check alphabetical order by trimmed label, such as a label with leading spaces sorting by its first real character, and that the built-ins follow all app widgets.